Two message classes misbehave in ways the unit tests never catch. Refreshing a fuel transaction result by asking for its flat list again adds the totals a second time, so two refreshes show double the gross sum. Comparing a driver card against one that has no url throws instead of simply answering "not equal". Both should behave predictably, and the message tests should cover these cases so they stay fixed.

In FuelTransactionFilterResult, getFlatResults walks transactionsPerMonth and adds each transaction's gross value into computedTotal and its net value into computedTotalIncludingDiscount. Nothing resets those fields first, so every call piles on top of the last. Since the flat list is rebuilt on each refresh, the sensible fix is to zero both totals at the start of the method rather than cache the list or guard with a flag. DriverCard.equals calls getUrl().equals on the other card, so an argument with a null url throws NullPointerException. Objects.equals handles null on both sides, and hashCode should follow the url so the equals and hashCode contract holds. The same reasoning applies to FuelHose, whose hashCode mixes in fields that its uid-only equals ignores.

For the tests, I parse a result with one month entry holding one transaction of gross 50.0 and discount 2.5. I call getFlatResults twice and check the size is 2 both times, the month entry plus the transaction. Then computedTotal must still be 50.0, not 100.0. For cards, I compare a card that has a url with one parsed from an empty object, which leaves the argument's url null. That comparison must return false rather than throw. I put it next to the existing DriverCard assertions, and the new test needs an import of FuelTransactionFilterResult.